The feed screen's setup is miswired. The field it uses for following and download actions is filled from the user session instead of the channel-follow manager. It also records its screen name by overwriting the whole current-screen value, when only the last part of that path should change to ".myacast". Its page-view event goes through an awkward defaulted helper. I want the feed to get the right manager, update only the last part of the screen path, and report one page view with the feed page id and current orientation. The filter dialog and the RSS import option should keep working as they do now.

During setup, FeedFragment pulls its collaborators from `mainComponentImpl.serviceComponent`. The field named `downloadManager` is currently filled from `getUserSession()`. That looks like a wrong getter, since everything else in the fragment that uses this field probably expects the channel-follow manager. I'll take it from `getChannelFollowManager()` instead. I still need to check that the field's declared type accepts that object and that every call site on `downloadManager` makes sense against it.

The screen tracking has two problems. First, `preferences.setCurrentScreen(".myacast")` replaces the whole recorded screen path, when the feed should only swap the trailing segment. I'll call `replaceLastSegment(".myacast")` and confirm it behaves well when the path has only one segment or is empty. Second, the page view goes through `EventTracker.sendPageViewEvent$default` with a null third argument and mask 4, so that third parameter falls back to its default. Calling `trackPageView(R.string.event_page_feed, orientation)` on the instance says the same thing directly. I need to verify its default for that omitted parameter matches what the defaulted path produced, or the event payload shifts quietly.

Two smaller references need fixing in `onOptionsItemSelected`. In the filter branch, the local `title` is typed as the builder class `m.a`. What `setTitle` hands back is used as an `AlertDialog.Builder` for the `setMultiChoiceItems`/`setPositiveButton`/`setNegativeButton` chain, so I'll declare it with that type. The dialog is still created from `builder` and shown, and the filter copy and listeners stay as they are. In the RSS import branch, the helper is reached through `DialogUtils.Companion`. I'll point it at `DialogUtils.companion` after checking that this is the name the member actually has. The branch still calls `showImportRssDialog` with the activity and the fragment, then returns true.

A test should pin down several things. After setup, `downloadManager` must be the follow manager, not the session. Only the last segment of the screen path should become ".myacast". Exactly one page view must be sent with `R.string.event_page_feed` and the current orientation. The filter menu item must still show a dialog with the filter title and checked items. The RSS import item must open its dialog and report the item as handled. The BaseActivity start/stop counting that ships alongside is separate, and this fragment does not need it.